On the award-calculation result screen, the remainder is computed as the winning number modulo the participant count. If a draw has zero participants, the screen crashes with a division error. It should show "未知" (unknown) instead, just as it does for a non-numeric number.

Right now the remainder text is set to Long.parseLong(onTheHour.getNumber()) % onTheHour.getJoinNum(), and the only guard is TextUtils.isDigitsOnly on the number. That keeps parseLong away from non-numeric input, but getJoinNum() can probably be zero, for example when nobody joined or the field is missing from the response. Integer or long modulo by zero throws ArithmeticException, so the activity dies while it binds the result. The simplest fix is to add a non-zero check on getJoinNum() to the same condition. The existing else branch already shows "未知", so no new handling is needed.

I could catch the exception instead, but a plain check says the intent more clearly and matches the existing guard. A negative join count still gets a remainder. Whether it can happen at all still needs a look. Tests should cover numeric number with joinNum 0 (shows "未知"), the existing "12345"/100 case giving 45, and non-digit input still giving "未知".